In the number format dialog, the currency style spinner always opens on its first entry, even when the cell already uses another currency format. The date/time style spinner also fails to preselect the cell's current style. Both spinners should open showing the style the cell already has, so users can see and keep it.

The currency spinner is filled from the excel_2003_currencyStyle array, but nothing sets its selection, so it defaults to position 0. I take the cell's format string from FormatUtil.getDataFormatString(cell) and look for the locale markers that currency formats carry: "-2]", "-1]", "-809]" and "-411]". These map to positions 1 to 4, and anything else falls back to 0. I check "-2]" before "-1]" and keep that order so the test stays explicit, though as plain substrings neither contains the other. This assumes the array order matches that mapping, which I still need to check against the resource. A test should set each of those format strings and assert which spinner position is selected.

For date and time, the code formats a fixed sample date with the cell's pattern and selects the style entry whose text matches, with the last match winning. The deprecated Date(int year, …) constructor counts years from 1900, so passing 2009 gives year 3909. The text then cannot match style samples whose pattern shows the year. Passing 109 gives the intended 18 September 2009, 13:30. A test should confirm that a cell with a known date pattern preselects its style.